The data-loading use case no longer matches the initial-data repository contract, so the module does not build. The repository now returns Result2 values, several of its methods have new names, and storing loading info requires a typed, ordered map of data type to loaded info. The use case should run the same periodic refreshes as before: services catalogue, lines and stops (full or incremental), and alerts. It should record success or failure per data type against the current contract, so background data loading keeps working and the loading status is saved correctly.

Right now LoadDataUseCase is written against an older shape of InitialDataRepository. It checks results with `Result.Success` and calls `refreshAll`, `getDataForId` and `hasData`. It paces its loops with `waitForNext`, and it resolves the public transport slugs through a `fetchBySlug` string extension. The repository interface now returns `Result2<*, *>` and exposes `insertAllLinesAndStops`, `updateLinesAndStopsData`, `addInitialServiceCatalogue`, `updateServicesCatalog` and `updateAlertsData`. Its `storeData` takes a `LinkedHashMap<DataType, LoadedDataInfo>` instead of an untyped LinkedHashMap. The method references the use case already passes, `repository::updateServicesCatalog` and `repository::updateAlertsData`, only resolve against the new interface, so the class cannot compile until the rest catches up.

Most of the work is a direct mapping. `executeAfterDelay` takes an action returning `Result2<*, *>`, and a result that is not `Result2.Ok` counts as `LastFetchStatus.Failure`. `insertAllLinesAndStops` makes the same check on the full refresh. The incremental lines-and-stops branch formats the last fetch time as "yyyyMMddHHmm" and passes it to `updateLinesAndStopsData`. The `hasData()` call in the setup path is wrong on its face. When the catalogue type has no stored entry, the code then invents a `LoadedDataInfo` for it, so what belongs there is `addInitialServiceCatalogue()`. The slug lookup becomes a plain call, `getAllServiceSlugsForSlugUseCase(Slug("cat-transport-public")).first()`, which drops the helper import.

`copyWithFetchTime` needs real changes. Its result goes straight into `storeData`, so it must return `LinkedHashMap<DataType, LoadedDataInfo>`. `mapValues` is only declared as `Map`, so I wrap it in a `LinkedHashMap`. That copy also keeps the insertion order of `loadedDataInfoByType`, which the new `storeData` doc says it stores in. `insertAllLinesAndStops` passes `repository.getLastUpdatedTimestamp()`, which the interface describes as possibly null, so the `time` parameter becomes `Long?`. `LoadedDataInfo` already takes null for `lastFetch` in the catalogue seeding, so storing a null fetch time fits the model. The comment promises that the shared map is left unchanged, and building a fresh map keeps that promise.

For loop pacing I use `kotlinx.coroutines.yield()` rather than inventing another wait helper. The real waiting happens inside `executeAfterDelay`, which delays according to the stored expiry. The loop only needs a cancellation point and a chance to hand the thread back. The catch is the precondition in the comment above `executeAfterDelay`: it returns at once when the type has no entry. With only `yield()` between iterations, a missing entry means the loop spins without pausing. Every type therefore has to be in `loadedDataInfoByType` before its loop starts. The catalogue seeding covers this for services. For the other types it still needs a look, since I can't confirm from this class alone that `getAllLoadedInfo` always contains them.

Other places have to move with this. The repository implementation is moving to `Result2` and the new method names at the same time. The preferences data source now saves a `LinkedHashMap` as well, so the typed map has to flow through consistently. Any other caller of `fetchBySlug` or `waitForNext` probably needs the same treatment. The lines-and-stops fallback still calls `insertAllLinesAndStops()` when there is no previous fetch time.

Tests should pin down the following. `copyWithFetchTime` stamps only the requested type, applies the failure handling to the other entries, keeps the original key order, and leaves `loadedDataInfoByType` untouched. A non-`Ok` result from any action stores nothing and reports Failure. A null timestamp from the full refresh goes through without a crash. The setup path calls `addInitialServiceCatalogue` exactly when the catalogue entry is missing.